On devices running Android 9 or earlier, the gallery screen asks only for permission to read photos. Deleting a photo or saving an edited picture there also needs write access to shared storage, which the app never asks for, so those actions fail on older devices. The gallery should ask for everything those older versions need in one prompt, and keep asking for only read access on newer versions.

Right now `GalleryFragment` picks a single permission string: `READ_MEDIA_IMAGES` from API 33 up, and `READ_EXTERNAL_STORAGE` below that. It checks that permission and, if it is missing, calls `requestPermissions` with just that one. Below API 29 there is no scoped storage, so deleting images and writing the edited picture need `WRITE_EXTERNAL_STORAGE`, and nothing in this fragment ever requests it. I want one array with three tiers: only `READ_MEDIA_IMAGES` on 33+, only `READ_EXTERNAL_STORAGE` on 29–32, and both read and write below 29. That way a single dialog covers everything, and newer versions are not asked for write access they do not need. I'll add a short comment on why the pre-29 tier differs.

The check before loading still looks only at the first entry, the read permission, because that is all `loadImages` needs. So a user who grants read but denies write still sees the gallery, and the write-dependent actions can still fail. That gap is worth noting, and it probably needs its own check wherever delete and save happen. I still need to confirm that the manifest declares `WRITE_EXTERNAL_STORAGE`, likely capped at SDK 28, and that the result handler for `REQUEST_READ_IMAGES` reads the grant for the read permission rather than assuming a one-element result. A test should check the requested array on API 28, 29 and 33.